The new hosting-account editors, the password field and the wizard pages that host them cannot be laid out with our grid layout builder. It has no way to put a margin around a wizard page's content, to restart the column definitions, to declare a label column with its gap to the field, to begin the first row or a row set apart from the group above, to ask which row is current, or to place a plain or spanned control in one call. The builder needs to cover these so the new pages build and lay out consistently.

Today GridLayoutBuilder offers low-level primitives: fixedColumn, prefColumn, gapColumn, fillColumn, prefRow, gapRow, fixedRow, plus addColumn, addGap, getColumnCount and add overloads for a Control or an EditorControl with row and column spans. The new code built around AccountEditor.createControl(WizardPage, Composite) and controls such as LabeledPasswordField describes layouts in terms of pages, label columns, spacer rows and spaced rows, so those calls have nothing to resolve to.

I will add thin wrappers over the existing primitives rather than rewrite the callers into primitive calls, so the page code reads in its own terms. setPage adds one fixed column and one fixed row of the margin, and only when the margin is above zero. It takes the WizardPage but does not use it yet. startColumns clears the column list. addLabelColumn is a preferred column followed by a gap column. addSpacer is a gap row. firstRow is a preferred row. newSpacedRow puts a fixed row of twice GAP before a preferred row. cellData returns the index of the last row, the same value the existing row-start helper returns; the name is unclear, but callers expect it. addCell and the addSpanned overloads delegate to the existing add methods.

A test should check that a zero or negative margin adds no tracks, that startColumns leaves no columns, that newSpacedRow adds exactly two rows with cellData pointing at the second one, and that addSpanned with an EditorControl places the control that getControl returns.